In the league record screen, two local variable names no longer describe what they hold, and that makes the code harder to follow. The label style used for every row of season records is named as if it belonged to a "big product" display. The value used to shift the row background rectangles while scrolling is named "hiddenRows", yet it is a scroll distance, not a count of rows. Rename both so a reader can tell at a glance what each one means. Behaviour and appearance must stay exactly as they are.

The screen builds a table of season records. For each season it adds three labels: the season number, the placement with its suffix over the player count, and the points. All three share one Label.LabelStyle whose font is AssetHandler.ubuntu34. That style is called bigProdStyle, which has nothing to do with these rows and was probably carried over from another screen. I'll rename it rowStyle, because it is the style for every row label, and update all three uses.

In render, the code computes scrollPane.getScrollY() minus scrollPane.getMaxY(). According to the comment, this is zero when the pane rests at the bottom and -50 after scrolling up by 50. It gets forced to zero when getMaxY() is not positive, meaning the rows fit without scrolling. It is then added to 237 plus each entry of tableElementStartingYs to place the background rectangles. That value is a pixel offset, but its name, hiddenRows, reads like a row count. Someone could easily think it needs multiplying by a row height. scrollOffset fits both the comment and how the value is used. I'll rename the declaration, the zeroing branch and its use inside the shapeRenderer.rect call.

I considered pulling the offset calculation into its own helper, or naming the magic numbers 237 and 48. The task is naming only, though, and the comments already explain those numbers, so both variables stay local and everything else is left alone. Both names are local to their methods, so nothing outside this file is affected. I should still check that neither new name shadows an existing field in this class.

Because behaviour must not change, the formulas, the getMaxY() <= 0 guard and the rect dimensions all stay the same. There is no new logic to test. A compile plus a visual check that the backgrounds still track the rows while scrolling, and still sit still when everything fits, is enough to confirm the rename broke nothing.